The recent channels list in the live screen shows streams in alphabetical key order instead of the order of their stored Long values. The wrong channel is also highlighted as playing, usually the last one. Recent channels should keep their value order, and only the stream actually playing should be marked.

In applyRecentSnapshot I build finalFilteredList in the order of the snapshot's Long values, then immediately call sort() on it. That re-sorts the keys alphabetically and throws away the order I just built, so the recents appear in key order rather than value order. Dropping the sort keeps the value order. I still need to check that the code that fills finalFilteredList really produces the intended direction (most recent first or last), since nothing re-sorts it afterwards.

The selection loop over listCopy has a second problem. It sets selectedPositionOfLeftSideChannel and opened_vlc_id whenever streamId.contains(playingRecentChannelID). When no id is saved, the default empty string matches every stream, so the last index wins. Even with an id saved, one id that is a substring of another can match the wrong entry. An exact equality check fixes both cases.

With no saved id, nothing now matches, so the position keeps whatever value it held before the loop. I should look at where that value is initialised. Tests should cover three things: the list keeps value order, an empty saved id selects nothing, and an id that is a prefix of another stream's id selects only its own stream.